The floating-window code sets up its window and handles touches using bare numbers: a window type of 1003, a pixel format of 1, flags of 552, gravity of 51, the literal service name "window", and touch actions 0 to 3. Nobody can tell from reading it what kind of window this is or which behaviours the flags switch on, and the flag value is repeated in the draggable view. I want these spelled out as the platform's named values, with exactly the same runtime behaviour as today.

Right now FloatWindowManager creates its WindowManager.LayoutParams with type 1003, format 1, flags 552 and gravity 51. It fetches the window manager with the string "window" in two places: when adding the view and in getWindowManager. DraggableFloatView resets its flags to 552 before calling updateViewLayout, and its onTouchEvent switches on 0, 1, 2 and 3. Each of these has a platform name. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. 1 is PixelFormat.RGBA_8888. 552 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_NO_LIMITS (512) combined. 51 is Gravity.TOP (48) with Gravity.LEFT (3). "window" is Context.WINDOW_SERVICE, and 0 to 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

This is purely a readability change, so every replacement has to produce the same integer. The one trap is gravity. Gravity.START looks like the modern choice, but its value is not 3, and it would make horizontal placement depend on layout direction. I keep LEFT so the x computed from getWindowSafeArea().right still means the same thing. The flags also have to be written the same way in both files. DraggableFloatView overwrites the flags on every update, so if the two ever disagreed, the window's focus and touch behaviour would silently change after the first update. In onTouchEvent, ACTION_CANCEL stays an empty case that ends the switch. The method still consumes every event afterwards.

The imports for PixelFormat and Gravity need adding. A test should confirm that the params built when the window is first shown have type 1003, format 1, flags 552 and gravity 51. It should also confirm that the flags after an update in DraggableFloatView are still 552.